Pulling to refresh the collection list adds the first page again below the items already shown, so entries appear twice. Also, when a request fails while the list is empty, the screen shows the plain empty state instead of the failure. A refresh should replace the list, and a failure should stay visible as a failure.

Right now `loadData(true)` only sets `mPage` back to 1. The success path then calls `mAdapter.addAll(response.data)` on top of whatever the adapter already holds, so every refresh appends page one again. In the completion callback, `mAdapter.getItemCount() == 0` switches `mMultiStateLayout` to state 1 no matter how the request ended. That probably overwrites an error state set elsewhere for a failed request, which is why a failure looks like an empty list.

I'll clear the adapter in the response handler when `refresh` is true, after the early-return branch and before adding data. I won't clear it up front in `loadData`, because then the old items would vanish while the request is in flight and stay gone if it fails. A refresh that returns no items still clears the list and ends in state 1. I'll add `null == exception` to the empty check so state 1 applies only after a request without error. Tests should check that two refreshes leave one copy of page one, that a failed refresh keeps the old items, and that a failure with an empty adapter does not switch to state 1.